The team banner code calls into the graphics and math library through opaque single-letter methods: `MathUtils.a(...)` for random numbers, `r()` and `s()` on texture regions for their size, `spriteBatch.a(...)` for drawing, and `talkRegion.b(...)` for flipping. Nobody can tell what these calls do without looking them up, which makes the banner's timing, team choice and layout hard to review or change safely. The same problem affects several other screens. I want these calls to use the library's normal, descriptive method names, with no change in behaviour: same random ranges, same sizes, same draw order.

The banner picks a random cooldown between 7000 and 18000 update calls. It then draws team indices with a one-argument random call until it finds an eligible team, and row indices with the same call plus one until it finds a line whose cooldown is not positive. It sizes the banner from the team region's dimensions times 2.6, or times 2 for the special region. When drawing, it flips the shared talk bubble region, draws it, and flips it back. All of this already works. The trouble is that every library call goes through a one-letter method name. `a` means random in one place and draw in another, and `r()`/`s()` give no hint that they are width and height.

The fix is to call the library's descriptive methods directly. `MathUtils.a(int, int)` becomes `MathUtils.random(int, int)`, and the one-argument form becomes `random(int)`. `r()` and `s()` become `getRegionWidth()` and `getRegionHeight()`. The batch's `a(region, x, y, w, h)` becomes `draw`, and the region's `b(boolean, boolean)` becomes `flip`. Wrapping the short names in local helpers would add a layer without removing the confusion at its source. The other files touched alongside this one use the same real API names, such as `setSize`, `addListener`, `Gdx.files.internal` and `pixmap.fill`, so I am following that direction rather than inventing a local vocabulary.

The main risk is overloads. `a` is heavily overloaded, so each replacement has to pick the overload with the same parameter types, not just the same name. The cooldown call passes two ints and must stay the two-int `random`. The team and row draws pass a single int and must stay the single-int `random`. The bounds must not shift, because the loop's eligibility checks on `teamIndex` rely on them, including `teamIndex >= 8` and the special handling of 8. The same applies to the row range that indexes `cooldowns[teamIndex][rowIndex]`. Elsewhere the float-pair overload is used for scale, which is a different method, and I must not mix these up. For the draw calls, the five-argument region overload with position and size is the one to keep.

The flip pairs need care too. `talkRegion` is shared, and the bubble is flipped `(false, true)` around the special-offer draw and `(true, false)` around the normal draw. Each flip must still be undone immediately after the draw, or the region stays mirrored for the next frame. Renaming alone keeps the pairing intact, but I want to check that no call drops or swaps its boolean arguments. Draw order matters as well: the special banner goes under its bubble, and the team banner goes over its bubble.

The integer math around sizes should also stay put. `bannerWidth` is the truncated product of the region width and 2.6, and the special case multiplies the integer width by 2. `getRegionWidth` and `getRegionHeight` return the same integer values the short names did, so `baseY = 906 - bannerHeight` and `targetX` come out unchanged. Any other file still using the short names probably needs the same treatment, and should be checked as part of this rename.

A test should pin down that behaviour is identical. With a seeded random source, the cooldown stays within 7000 to 18000. Team and row indices keep their previous ranges and eligibility filtering. The computed banner width and height for a known region equal the region size times 2.6, truncated, or times 2 for specials. After a render pass, `talkRegion`'s flip state matches its state before the pass.